The upload service's main end-to-end test covers too much at once: registration, upload, resending passings from an index, and stopping on command. Resending should be checked on its own, so the main test stays focused and a failure points at one behaviour.

Right now registersThenUploadsResendsAndStopsOnCommand starts the service and waits for the "T&S" connection. It checks that chips A1, A2 and A3 arrive and that the queue shows "0 in queue". Then it sends SEND_PASSINGS_FROM_INDEX 2 and expects indexes 2 and 3 back, and only after that does it send STOP_PASSING SEND_CLOCK and wait for a clock answer. Because resending sits in the middle of the flow, a problem there also breaks the stop-and-clock check that follows, and the test name has to list every step.

I will take the resend request and its assertion out of this test and rename it registersThenUploadsAndStopsOnCommand. The rest of the flow stays the same. The resend-from-index behaviour still needs coverage, so I need to check where it ends up being tested. Its test should confirm that asking from index 2 returns exactly indexes 2 and 3.